Closing the "add SMB device" screen while its background request is still in flight leaves that subscription alive. When the work finishes, it tries to update a screen that is already gone. The activity should stop tracking its pending work when it is destroyed, so results never land on a dead screen.

AddSmbDeviceActivity runs an RxJava Observable on a background scheduler and observes it on AndroidSchedulers.mainThread() with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped. onDestroy only calls super.onDestroy(). If the user leaves during the request, onNext, onError or onComplete still run on the main thread against a destroyed activity. They would touch waitingView or show results, and the activity stays in memory until the work ends.

I'll hold a final CompositeDisposable field, add the Disposable in onSubscribe, and clear the composite in onDestroy before super. I'm choosing clear over dispose so the container stays usable, though after destroy it makes little difference. Keeping the Observer as it is avoids rewriting the callbacks to use subscribe(...) return values. Any other subscriptions in the file should get the same treatment, which still needs a check. A test should finish the activity mid-request and confirm no callback runs afterwards.